The bitmap-drawing record parser stores its header integers in fields with vague names like flags and attrA through attrD. Nobody can tell which value is the BMI offset, bits offset, usage or scan range. They should carry meaningful names so later decoding work is readable and correct.

The constructor of DrawBitmapOp reads a fixed run of little-endian ints after the source rectangle: flags, bmiSize, attrA, bitsSize, attrB, attrC, attrD. These placeholder names don't say what the values are. Their position next to the two size fields tells me they follow the usual device-independent-bitmap record layout: an offset to the bitmap info, its size, an offset to the bits, their size, then the colour usage, the starting scan line and the scan line count. So I'm renaming them to bmiOffset, bitsOffset, usage, startScan and scanCount. The read order and the datasize - 76 length calculation stay exactly as they are. This is a pure rename, and the parsing behaviour is unchanged.

I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sets of names for the same values. Other uses of the old names still need a look. Any inside this class, or in code that reads these package-visible fields, have to switch to the new identifiers. A test should only confirm that a sample record still yields the same values in the same order.